On the profile data screen, two edits misbehave. A position made only of spaces is accepted as a valid new job title. When an avatar upload fails, the progress dialog just closes with no word to the user, so they can't tell the change didn't take. Blank positions should be rejected, and a failed avatar update should be reported.

In the "修改职位" input dialog, onConfirm checks TextUtils.isEmpty(text). A string of only whitespace passes that check and goes on as the new position. Checking text.trim() instead makes whitespace-only input hit the existing "职位不能为空" toast and return early. I leave the else branch as it is, so non-blank input still goes through the existing path. Whether that path should also trim the value before saving is worth a look, but it isn't needed for the validation.

In the updateUserAvatar callback, a responseCode of 0 dismisses the dialog and applies the new avatar. Any other code only dismisses the dialog, so a failed upload looks the same to the user as a cancelled one. I add a ToastUtil.show("头像修改失败") after the dismiss in that branch, which matches how other screens report failures. I also update the comment above the branch. A test should check that a whitespace-only position shows the empty-position toast and changes nothing. It should also check that a non-zero responseCode closes the dialog and shows the failure toast.